The listener code is cluttered with leftovers that hide intent. There are redundant casts on findViewById results, magic numbers where framework constants exist, and explicit comparisons of booleans to true. The code should read clearly, with identical behaviour, so future edits are less error-prone.

In this runnable, activity.currentOptionText is assigned with an explicit cast to TextView on the result of activity.findViewById(R.id.current_option_tv). Modern findViewById is generic and infers the target type from the assignment, so the cast is noise. It is also the only reason android.widget.TextView is imported here. I drop the cast and then the import, since nothing else in this file probably needs TextView. I check that before removing it. If the field is typed TextView, inference gives the same result, and a mismatched view id would still fail at runtime as before.

The same cleanup runs across the sibling listeners. The literal 0 becomes View.VISIBLE, playback state 3 becomes Player.STATE_READY, and renderer types 1, 2 and 3 become the C.TRACK_TYPE constants. The "== true" on isTvDevice goes too. None of this should change behaviour, so a test only needs to confirm that the option text view is still found and updated while the player has not stopped.